The letter-grid code in MenuScreen uses bare numbers: 4 for the row count, 8 for the column count, and 0 as the index into each layout entry. That makes the intent hard to read and risky to change. The literals should be replaced by named meanings, with the screen behaving exactly as before.

The letter-selection code in MenuScreen has two nested loops, one deciding whether only the previous and current letters need repainting and one doing the full redraw. Both walk i from 0 to 4 and j from 0 to 8, which are probably the rows and columns of the on-screen letter grid. drawItem offsets y by layout[currentState][0], and from its use that index looks like an alignment or vertical offset slot. These magic numbers must stay in sync with each other and with whatever code lays out the grid. I'll swap them for GRID_ROWS, GRID_COLUMNS and ALIGN, keeping the same values so nothing changes at runtime.

Before choosing values, I still need to check that any other loops or index math over the grid, such as letterRow and letterCol bounds or how a cell maps to a character, use the same sizes, and that layout's other columns have names too. The same tidy-up is happening elsewhere: GameScreen stops passing a literal 10 to play and uses SoundPlayer.musicId. A test should confirm that both grid loops still cover every cell and that item y positions are unchanged.